A long watermark that wraps onto several lines, placed in a bottom corner, runs off the bottom of the photo: only its first line's height is allowed for, so the later lines are cut off. The whole wrapped text should sit inside the image, above the bottom edge.

In Watermark.addWatermarkText, a bottom corner probably puts the text's top at the image height minus one line's height plus a margin. That works for a short name. But a long caption, such as a class trip description, wraps into several lines below that point, and everything after the first line falls past the edge. The cause is that the vertical offset never counts how many lines the wrap produces. I want the offset to come from the height of the laid-out text. I could shrink the font until the text fits on one line, but that makes long captions unreadable. Top corners should not change.

The test pins this on a 300×300 black bitmap with Corner.BOTTOM_LEFT and a long sentence that surely wraps. There must be bright pixels between rows 200 and 291, and none in rows 295 to 300. That checks that the text is still drawn near the bottom and that its last line clears the edge by a few pixels.